When a table has header columns, an accessible header cell reports the wrong accessible index. The index is computed from the column after it has been shifted past the header columns, so assistive tools see indices that do not match the cell's position in the visible header. The reported index should match that position.

In this header-cell lookup, after the bounds check against getAccessibleColumnCount(), the code adds getHeaderColumns() to c. It then fetches the header cell and only afterwards calls getAccessibleIndex(r, c). The shifting is right for reading from the source, because with one header column c = 0 should read source column 1. But getAccessibleIndex works with the body column count, so it expects the unshifted accessible column. With header columns present, every index is off by that count, and the last columns can produce indices past the range.

The smallest fix is to compute the index from the original r and c before the shift, and keep passing the shifted c to getHeaderCell and to the new AccessibleJFTableViewHeaderCell. I am not adding a separate variable for the shifted column. Moving the index calculation up keeps the change small. I'll also move the comment about the index so that it describes the unshifted c. A test should build a table with four columns and one header column, then check that the header cell at r = 0, c = 1 reports index 1. It should also check that the cell reads source column 2. When there are zero header columns, the behaviour should not change. Other places that call getAccessibleIndex may have the same shift problem and still need checking.